On the listing photos screen, two problems show up. If the device can't create a temporary image file, choosing the crop action on a photo crashes the app, when it should simply do nothing. Also, once the listing detail is set and the adapter is rebuilt, drag-to-reorder of photos keeps acting on the old adapter. Reordering should work against the photos currently shown.

In the photo action handlers, option 4 passes the result of createImageFile() straight into Uri.fromFile. That helper can probably return null when file creation fails. Uri.fromFile with null throws, so the app crashes. I'll keep the result in a local File, break out of the switch when it is null, and only then build the source and destination URIs and call startCrop. The same crop branch exists in two places, so both need the guard. Quietly skipping matches how the helper already reports failure. A toast could come later.

setListingDetail calls setupAdapter(), which probably makes a new adapter. The ItemTouchHelper's PhotoTouchCallback still holds the old one, so drags would reorder a stale list. After setupAdapter, when touchHelper and photosList both exist, I'll detach the old helper, build a new ItemTouchHelper around the current adapter, and attach it to photosList. Checking for null covers a call that comes before the views are created, where the normal setup will create the helper later. A test should cover two cases: crop with createImageFile returning null does not crash, and dragging after setListingDetail moves items in the new adapter.